The payment form item factory does not build. Its three places that join the form's warning, info and available-refund messages with newlines call Kotlin's joinToString with an extra trailing defaults mask, and no callable method has that shape. The form should again show one warning item for the warnings, one for the info messages, and the refund text with its first message kept apart for the bold span. This matters because the whole payment form depends on this factory compiling.

Right now the factory calls CollectionsKt.joinToString with eight arguments: the list, "\n", four nulls or zeros, a mapper (or null), and an int of 30 or 62. That last int is a bitmask saying which parameters should take their defaults, and no public Kotlin method accepts it. So these three calls are the problem. Mask 30 sets bits 1 through 4, meaning prefix, postfix, limit and truncated fall back to their defaults while the separator and the mapper stay as given. Mask 62 also sets bit 5, so the refund join uses no transform.

I don't want to rewrite every call site with explicit defaults. That would spread the default values ("", -1, "...") across callers, and a wrong guess at one would quietly change the text. Instead I'll add a joinToString to the shared CollectionUtils helper. It reads the mask exactly as described and forwards to the real Kotlin function. Then each call only changes its owner and keeps the same arguments. The CollectionsKt.firstOrNull call already has a normal signature, so it stays as it is. Other places that use this mask pattern probably need the same change, and I should search for them.

For edge cases, null and empty lists are already skipped before any join happens. The refund bold span depends on the joined text matching exactly. A test should check that warnings and info messages are joined with "\n" through their mappers, with no prefix, postfix or truncation. It should also check that for ["Ab", "cd"] the refund text is "Ab\ncd" and the bold range runs from 2 to 5.